The anchor plaza fragment no longer builds against the rest of the project. Its reactive subscriptions, event posts and logging calls use unclear method and type names that the libraries do not offer under those names. Its calls into the user manager, the user info and the nation beans use accessor names the project is moving away from. The fragment also still imports a logging helper from the IM module that the app no longer uses. The fragment should build again and keep exactly the behaviour it has today. That covers the quick-live button, the rank entry, nation selection and its events, and the guide flow.

Today the fragment stores its two network subscriptions in fields typed `b_2` and subscribes with `.a(response -> ...)`. It posts events through `EventBus.a().c(...)` and logs failures in `goPage()` and `isChatting()` through `ImLogUtils.debug`. It asks `UserManager` for `getQuickLiveFlag()` in three places: the initial setup, the page-change listener and the `EVENT_SHOW_LIVE_START` handler. It reads `getUserType()` for the rank entry and uses `getName()` and `setNationName()` while building and clicking the nation list. None of these names fits what the project is standardising on. In the same sweep, the permission dialog and both rank adapters move from `getUserType()` to `getType()`, and the permission dialog moves from `EventBus.getDefault().c` to `post`. This fragment has to follow, or it stops compiling.

The fix is a straight rename at each call site. `Disposable` replaces `b_2`, `subscribe` replaces `.a`, and `EventBus.getDefault().post` replaces `EventBus.a().c`. The user info is read through `getType()`. The quick-live flag becomes `getLiveVideoAnchorStart()`. The nation bean's label is read with `getCountryName()` and stored through `setNationCode()`. Logging goes through `LogUtils.debug`, which lets me drop the `com.cloud.im.util.ImLogUtils` import. I could keep the old accessor names alive as aliases in `UserManager` and the beans. That would leave two names for the same value and hide which one is real, so I am updating callers instead.

The guide builder near the end still chains `.a(new com.app.hubert.guide.a.b_2() { ... b(...) })`. The names there are unclear, but they belong to the guide library's own API, and this pass only touches the lines that fail against project and RxJava/EventBus names. I only change the event post inside that callback.

Behaviour has to stay identical, so the edge cases are about keeping the three quick-live checks in step. All three must switch to the same accessor, or the button can flicker between setup, a page change and the event. The rank entry still shows for types 5 and 3 or when `getRankFlag()` is 1. The nation logic keeps its quirks. With server data, the first entry becomes the default. The loop has no break, so the last name match wins, and `defPosition` keeps its previous value when nothing matches. On click, the name is saved before `EVENT_NATION_CODE` is posted.

I still need to check several things elsewhere. `getCountryName()` must return what `getName()` used to return. `setNationCode()` is being fed a country name, not a code, so whoever reads it back probably expects the same string as before; I will look at the readers. `LogUtils` needs a `debug(String, String)` overload. The other files not yet migrated in this sweep need the same renames.

A test should pin down the following. The module compiles without the IM logging import. `rlQuickLive` is gone when the anchor-start flag is 0, and otherwise follows `getLiveSwitch()` the same way at all three sites. `rankListPlay` is visible for types 5 and 3 or rank flag 1. Selecting a nation stores its country name and posts `EVENT_NATION_CODE` exactly once, after the save. Finishing the guide posts `EVENT_SHOW_LIVE_START`.